Several methods in the game screen classes have names that say the opposite of what they do. The method that writes scores is called pauseGame, the one that reads them is resetScore, and timer start and stop methods are swapped. Tests read misleadingly. Rename these methods so each name matches its behaviour, without changing that behaviour.

The method names in GameScreen and RaceCanvas are misleading. pauseGame actually writes the best and last scores for both players to storage, and resetScore reads them back into the fields. stopLevel runs just before startLevel, so it starts the level timer, while saveProgress and flushRecords cancel timers. In RaceCanvas, pause(int) respawns a car and detectLanguages checks side collisions. I'm renaming them all to saveScores, loadScores, startLevelTimer, stopLevelTimer, stopCountdownTimer, respawnCar and checkSideCollision. Comments that name the old methods need the same update.

This is a rename only. Call order and behaviour must stay exactly as they are, so every call site changes, including the constructor and the splash code. ScreenFlowTest calls the old names directly and has to move to saveScores and loadScores. Its assertions stay as they are: a second save replaces the stored values, a reload restores 5, 5, 2, 0, and items holds 4 entries.